The image detail screen calls the fragment framework and Firebase through short, unclear method names such as i(), o(), J() and p1(). Its pause and resume overrides are named t0() and y0(). None of these match the names of the Fragment API, so nobody can tell what the screen does when they read it. The overrides probably don't line up with the real lifecycle callbacks either. I'd like the screen to use the standard, readable Android and Firebase calls. Its behaviour should stay exactly the same: analytics reporting, argument reading, deletion, sharing and the menu animation.

Inside onCreateView, the fragment initialises Firebase with FirebaseApp.e(i()) and then reports the "Share Delete Album Screen" to analytics. It reads "image_path" and "image_position" from o(), falling back to "nothing/valuese/are/more" and 0. The delete button builds an AlertDialog whose title and message come from J(R.string.removeoption) and J(R.string.deleteimage). On "Yes" it deletes the file, removes the matching MediaStore row through i().getContentResolver(), rescans the path, and then calls removeAlbum and onBackPressed on i() cast to BlenderAlbum. The share button inserts the bitmap into MediaStore and hands the resulting URI to p1(Intent.createChooser(...)). The touch handler loads the slide animations with i() as the context. Finally there are two @Override methods, t0() and y0(), that only call super.

From how each call is used, the intent is plain. i() stands where the hosting activity belongs. o() supplies a Bundle of arguments. J() turns a string resource into text. p1() launches an intent. FirebaseApp.e() initialises the Firebase app. The two overrides sit where onPause and onResume belong. None of these short names is the Fragment API, though, and that is the problem. A reader has to guess what each one means. The @Override methods probably don't correspond to any real callback under those names, so they either won't compile against the standard Fragment or won't run when the lifecycle says they should.

My fix is to rename each call to its standard equivalent, keeping a strict one-to-one mapping. That means getActivity(), getArguments(), getString(), startActivity(), FirebaseApp.initializeApp(), onPause() and onResume(). I could wrap these in local helpers or move the context lookups into a cached field, but that would add a layer nobody needs and shift behaviour around. A direct substitution keeps the control flow, the strings, the defaults and the analytics screen name exactly as they are, so the only thing that changes is readability. For the same reason I'm leaving the empty onPause and onResume bodies alone apart from the super call.

There are edge cases I'm deliberately not changing in this pass. The defaults on getString and getInt only apply within an existing Bundle. If the arguments Bundle itself is null, the read would still fail, and that needs a separate look at how the fragment is created. getActivity() can also return null once the fragment is detached, which matters for the dialog callback and the media scanner. I'm keeping the calls equivalent rather than adding null checks here, and flagging both spots for a follow-up. The cast to BlenderAlbum still assumes that host activity.

The same pattern runs through sibling classes. EraserFragment needs its h0 and B0 overrides turned into onCreateView and onStop, and its i().r().g() turned into getSupportFragmentManager().popBackStack(). StickerCategoriesFragment needs the Volley request and listener types given their real names, and i()/D() replaced with getActivity()/getResources(). MainActivity needs the AdRequest and AlertDialog.Builder calls renamed. Those files have to move together with this one so the project compiles consistently. Other files may carry the same names and still need a search.

A test should start the fragment with a Bundle holding a path and a position and check that imagePath and imagePosition pick them up. It should also check that the fallbacks apply when the keys are missing. It should confirm that confirming the delete dialog calls removeAlbum with that position and then goes back, and that the share button launches a chooser titled "Share image using". Driving the fragment through pause and resume should show the overrides now run, and tapping should toggle bottomMenu between GONE and VISIBLE.